Closing streams after an HTTP request is written out by hand in ButtonNameA's finally block, as nested null checks and try/catch blocks. Several other activities each keep their own private copy of the same logic. I want one shared way to close quietly, so every activity behaves the same and the boilerplate goes away.

In ButtonNameA's network call, the finally block checks outStream and reader for null one at a time. It closes each inside its own try, catches IOException and prints the stack trace, then disconnects con. The same pattern appears in ConsultingListA and the two sensor-view save methods. AutoRain, RelayTimerControlHighTemp and MonitoringA each carry an identical private static closeQuietly(Closeable). I could keep copying that private helper into ButtonNameA, but that adds a fourth copy. UseFul is already imported almost everywhere, so I'm putting a single public static closeQuietly on it and pointing every caller there.

Behaviour must stay exactly the same. A null argument does nothing, and an IOException is only printed, never rethrown. Both streams still get a close attempt even if the first one fails. The disconnect still runs afterwards. The IOException import in ButtonNameA becomes unused and goes. The private copies and their Closeable/IOException imports go too, and any other file still using a local helper probably needs the same switch. A test should check the null no-op, that an IOException from close() is swallowed, and that a normal close() is actually called.